The Control Panel applet "Change Passwords and Set Threshold Values" opens its own copy of the CommServe parameters dialog. It should open the same properties view that the CommCell root node shows, so both entry points behave the same.

Right now the applet's Runnable gets the CommNetBrowserRootNode instance for the context. It builds a CSParamsDialog straight from the panel, passing the root and its lock, and makes it visible. That copies the root node's job and ties the control panel to the dialog class and to how its lock is handed over. The root node already has a command entry point, run, which takes command constants such as Utilities.PROPERTIES. Calling instance(context).run(Utilities.PROPERTIES) lets the node choose which dialog to open and how to guard it. It also keeps the panel thin like its other applet entries.

With that, the CSParamsDialog import is no longer needed and goes. I still need to check that run handles PROPERTIES by opening the CommServe parameters dialog with the proper locking. A test should check that launching the applet sends PROPERTIES to the root node.